Tapping a push notification sometimes opens the app on the wrong tab, as if it used the tab from an earlier notification. Separately, when a message arrives with a malformed format string, no notification appears, yet the app icon badge still goes up and the stored tab and refresh flags still change. A notification should always open the tab it was sent for, and a message that cannot be shown should leave badge and saved state untouched.

In showNotification the content PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So while an earlier one-shot intent is still pending, a new notification probably gets that same PendingIntent back, with the old "tab_number" extra. I'll pass NOTIFY_ID as the request code so intents for different notification ids stay apart. I'll also add FLAG_UPDATE_CURRENT so a reused intent takes the latest extras. FLAG_ONE_SHOT stays, so a tap still fires only once. Whether NOTIFY_ID really differs between message types still needs a look, but the update flag fixes stale extras either way.

In the message handler, String.format(message, badge, retailer) runs only after the editor writes are applied and after BadgerHelper.addForExistCount has bumped the badge. A bad format then throws into onMessageReceived's catch after those side effects have already happened. I'll do the format first, so a throw comes before editor.apply() and before the badge change. The "needUpdateUIAllProduct" and "LastOpenedScreenTab" values are only put into the editor and are not stored until editor.apply() runs. Tests should check two things. First, two notifications with different tabs each open their own tab. Second, a message with a bad format string leaves the badge count and the stored preferences unchanged.